When the installer closes and tries to launch the freshly installed MelraFen, the launch fails if the application's path contains spaces, such as a Windows "Program Files" folder or a macOS app name with spaces. The app should start no matter what its install path looks like.

Today `closeActionPerformed` finds the executable under the application directory and builds the launch command as one string: "open " plus the absolute path on macOS, or "cmd /c " plus the path wrapped in quotes on Windows. That string probably goes to `Runtime.exec(String)`. That method splits its input on whitespace and does not honour quotes. So a path with a space becomes several arguments, and on Windows the quote characters stay glued to the first and last pieces. Adding more quoting will not fix this, because the tokenizer ignores quotes entirely.

I will make `launchCommand` a `String[]`: {"open", path} on macOS and {"cmd", "/c", path} on Windows, so each path is always one argument. I will drop the hand-made quotes. The code later in this method that checks `launchCommand` and runs it still needs a look, so that it accepts the array and calls the array form of `exec`. The null case, where no executable is found, must behave as it does now. This matches the move to array form for `hdiutil`, `umount` and the Windows installer in `Downloader`. A test should check that a path containing spaces reaches the launch as one intact argument on both platforms.